The listing-job tests each carry their own copies of the same small helpers. These include typing into a field, reading a view's text, picking a spinner item, selecting a bottom tab, pausing before a tap so the screen's tap debounce doesn't drop it, finding the My property dialog fragment, and making raw HTTP calls to the replacement server. The enquiry and account tests have near-identical copies that have already drifted. For example, one pauses one second before a tap and another pauses three. These should be consolidated so every test drives the app the same way and the timing rules live in one place.

Today ListingJobsTest defines its own helpers. There is a private text(Activity, id), a type(View, id, text) that casts to EditText and sets text, and a select that loops over a Spinner's items and throws "is not offered". It also has two send overloads that open an HttpURLConnection against StartApp.serve(), write JSON, and read the body (null on a code of 300 or above). Tab switching is done by casting R.id.tab_layout to TabLayout and selecting index 4. Before tapping My property it idles the main looper one second, because the screen ignores a second tap within a second. Before the Interested button it idles three seconds. openMyProperty scans every top-level fragment's child manager for the tag "MyProperty Fragment".

The shared Driver class is where these belong, since EnquiryJobsTest and the account tests need the same things. I'm moving them there and static-importing tap, tab, type, text, choose, more and fragment. Driver's tap always idles three seconds before performClick. That covers both the one-second screen debounce and the two-second Interested-form debounce, so callers stop guessing which pause applies. Picking the longer pause everywhere costs a little simulated time, not wall time, and removes a class of flaky drops.

For My property I'd rather look the fragment up by type than by tag. Driver.fragment(FragmentManager, Class) waits via idleUntil until an instance exists and has a view. That is stricter than the old tag lookup, which could return a fragment before its view was created. I'll call it on more(main).getChildFragmentManager(), because the dialogs opened from More rows live in the More fragment's child manager. That needs the MyPropertyFragment import.

Driver.send takes (method, path, token, json) and returns the body. It handles IOException internally, so create and the local send(Session, …) drop their throws IOException clauses. threads() loses its try/catch and just parses the result. The before-count in the leads test can now reuse threads(sita).size() instead of parsing inline. I'm keeping a thin local send(Session, …) wrapper so existing call sites that pass a Session stay unchanged. The local select stays too, but delegates to choose and then settles, because callers rely on the settle after a selection. The edit screen's type call now passes the activity instead of its decor view. So Driver's type must accept an Activity as well as a View; I need to confirm that overload exists.

Cleanup follows from this: the TabLayout, EditText, ByteArrayOutputStream, InputStream and StandardCharsets imports go away in this file. HttpURLConnection and URL stay, since status(url) and other code still use them. Other test files receive the matching treatment: EnquiryJobsTest loses its userPause and shown helpers, and the account test drops its own HTTP plumbing.

What the tests must still pin down is unchanged behaviour. The leads test must see exactly one new thread after the Interested tap, which would fail if the tap were debounced away. openMyProperty must return a fragment whose view is present. The edit test must still save the typed price. If Driver's error handling for send differs from the old null-on-error contract, the assertions that check for null responses need a look.